When one of the static query helpers in `_CHSC_INVOICE_ATTACHMENTS` fails inside `executeQuery`, the `Statement` it created is never closed. Under repeated query errors this leaks statements and their database cursors. A failed query should leave no open statement behind, and successful calls should behave as they do now.

Both helpers, the one that selects all rows and `getMatchingRowsR`, create a `Statement`, call `closeOnCompletion()`, and return the `ResultSet` from `executeQuery`. The comment notes that closing the returned `ResultSet` also closes the statement. That only holds once a `ResultSet` exists. If `executeQuery` throws, the caller gets no result set and no handle to the statement, so nothing can close it. `closeOnCompletion` offers no protection here.

I will wrap the `executeQuery` call in a try/catch for `SQLException` that closes the statement and rethrows the same exception. On the error path the statement is released, and on success it stays open for the `ResultSet` to close. I am not using try-with-resources or a finally block, because either would close the statement on success too and break the returned result set. Any `getMatchingRowsR` overloads that build the query first follow the same shape. A test should show that a failing query closes the statement and rethrows the original exception, while a successful call returns a usable result set.